MenuHostHelper cannot be built against the public AndroidX Lifecycle API. Its lifecycle bindings declare the observer with the unclear type `androidx.lifecycle.d` and call `lifecycle.a(...)` and `lifecycle.c(...)`. The event handlers also take the project's own `LifecycleProvider` as the owner argument. None of this matches what `androidx.lifecycle` exposes.

Menu providers tied to a lifecycle must still be added when the requested state's "up" event arrives, removed on ON_DESTROY, and have their observer unregistered on detach. The helper should do this through the standard Lifecycle observer types and methods so it compiles and behaves predictably.

Today, each time a provider is registered with a lifecycle, the helper first detaches any existing binding for that provider. It then builds a lambda observer, wraps it in a `LifecycleBinding` and stores it in `lifecycleBindings`. The binding constructor registers the observer via `lifecycle.a(observer)`, and `detach()` unregisters it via `lifecycle.c(observer)` before nulling the field. `handleStateEvent` adds the provider when the event equals `Lifecycle.Event.upTo(state)` and has an ON_DESTROY branch. `handleDestroyEvent` removes the provider on ON_DESTROY. The logic looks right. The problem is that the types and method names the observer relies on are not the public AndroidX ones.

The lambdas are `(owner1, event) -> ...`. To target `LifecycleEventObserver`, whose callback receives a `LifecycleOwner` and a `Lifecycle.Event`, both handlers have to accept `LifecycleOwner` rather than `LifecycleProvider`. I could keep `LifecycleProvider` and adapt at the call site, but that adds a wrapper for no benefit. The handlers never use the owner beyond the signature as far as I can tell, so matching the framework type directly is simpler. Registration becomes `addObserver`/`removeObserver`, and the `LifecycleBinding` field and constructor parameter change type to match. Nothing about when providers are added or removed should change.

This is part of a broader move to real library types: `LifecycleProvider2.getLifecycle()` now returns `Lifecycle`. Other callers that still pass a `LifecycleProvider` where an owner is expected probably need a look.

For tests, I want a test lifecycle owner that checks three things. First, registering with a target state adds the provider exactly when the matching up-event fires. Second, ON_DESTROY removes it and the binding stops receiving events. Third, re-registering the same provider detaches the old observer, so only the new binding reacts.